On the tablet payment screen, the cart's footer and amount due do not include the area's service charge when it arrives from the server after the cart is drawn. The cashier sees a stale total. The cart should update once the service charge is known so the bill is correct.

In CartBussiness, GetServiceCharge is called asynchronously with the area id, membership type and total amount. The callback only logs the result and stores it in mTmpServiceCharge. By the time it fires, the payment screen has probably already drawn its cart panel, and nothing tells the panel to draw again. So the footer and amount due stay without the charge until some other action causes a refresh. The service charge comes back late, and nothing reacts to it.

My fix is to let PaymentTabletActivity own the redraw. I will give it a method that calls refresh on mCartFragment, with a null check, and call that method from the callback only when mContext is that activity. Other contexts keep their current behaviour. Redrawing in the activity, rather than having the business class reach into fragments, keeps the existing split between the two. The error path still only prints the stack trace.

A test should open payment for a table in an area that has a service charge. It should wait for the cart price to include the charge, then check the service charge label. It should also check that printing the pre-bill marks the table as temporary.